The id prefix 20186, which marks local/built-in expression packs, is hard-coded in several activities: the two bitmap-edit screens and the manage-expressions screen. Changing or reusing that prefix means hunting down every copy. It should live in one shared place so all screens stay consistent.

In EditBitmapActivity, when laying out the expression tabs, I check whether String.valueOf(result.get(i).getId()) starts with String.valueOf(20186). If it does, the view is appended to expression_children_views_linear. Otherwise it is inserted at the front, unless it matches topic_exp_id. EvleVelEditBitmapActivity does the same test, and ManageExpActivity uses it to skip entries, alongside the separate 201601 special case. The literal is duplicated, so the three checks can drift apart.

I'll refer to LocalExpData.first_id_flag instead and import LocalExpData here. It's a data class for local expressions, so it's the natural owner of the prefix. I still need to confirm its value is 20186, so behaviour stays the same. I'm keeping the string-prefix comparison rather than switching to a numeric range, because a range test could classify ids differently. The 201601 literal in ManageExpActivity is a different concern, and I'm leaving it alone. A test should check that an id beginning with the flag is appended last and that any other id is placed at the front.